The history-order page test only covers the main account. The client now logs in to the backend, and that session can carry sub-accounts. The test should confirm that the trading-account combo lists "全部用户" plus the main user demo and its sub-account demo_sub. It should also confirm that choosing demo_sub restricts the query to that sub-account's orders. Without this, a regression in account filtering could go unnoticed.

The existing query test checks dates, mail numbers and the revoke status. For the revoke case it confirms that 755123420008 is the only revoked seeded order. Nothing touches #comboBoxUserName. Since the backend login now fills the user context, the combo is probably fed from the account hierarchy in that session. I want to assert its items exactly as "[全部用户, demo, demo_sub]". Then I select value 1002, which I take to be demo_sub's id, and query "755123420009,755123420001" with status N. Only 755123420009 should come back, because 755123420001 belongs to the main account. That probably depends on seed data in other files, which I still need to confirm.

The selection leaks into later tests that reuse the static page, so I restore "1001" in a finally block. The select helper returns void, which doesn't fit inside onFx, since onFx wraps a value-returning call. Rather than add a second wrapper, I change select to return null (as Object) and leave its callers unchanged. This is a bit awkward, but it is the smallest change and matches the `return null` pattern used in other tests.